The expression handler's operator table is keyed on raw integer token numbers copied from the generated PL/I parser. When the grammar changes and ANTLR renumbers its tokens, these keys quietly stop matching. visitTerminal then skips the affected operators without any error, so expressions come out with missing or wrong operators. The table should follow whatever token types the current lexer defines, so that grammar edits no longer silently break operator recognition. The other handlers and token utilities that hardcode token numbers have the same weakness and should be fixed in the same way.

Today ExprHandler builds its static OPS map from literal integers, for example 8 for MULT, 23 for EXP, 13 for POINT and 30 for HLTOR. visitTerminal uses it to turn a terminal's token type into an OperatorType. The comment on the map already admits the trap: a key that no longer matches the generated parser's token numbers makes visitTerminal skip that operator, and nothing reports it. These numbers are only correct for one particular generation of the grammar. Adding or reordering a token shifts them, and nothing fails at build time.

The fix is to key the map on the symbolic constants ANTLR generates on Pl1Lexer: Pl1Lexer.MULT, Pl1Lexer.DIV, Pl1Lexer.EXP, through Pl1Lexer.LTOR and Pl1Lexer.HLTOR. That means adding an import for Pl1Lexer next to the existing Pl1Parser import. I could have used the Pl1Parser constants instead, since the parser class is already imported and carries the same token fields. I choose Pl1Lexer because the other call sites I am converting, such as the token factory and the token-source setup, sit at the lexer level. Using one source everywhere keeps things consistent. With names in place, a renamed or removed token becomes a compile error rather than a silently ignored operator. I rewrite the map comment to say that a token type absent from the map is skipped without error, which is still true. Each operator keeps the same OperatorType as before. Whether Pl1Lexer.NOT, Pl1Lexer.POINT and the others name exactly the tokens the old numbers meant needs checking against the current grammar's tokens file, because those old numbers may already be stale.

The same cleanup applies across the codebase. AssertStmtHandler has comparison operators and the assert condition types, which map to Pl1Lexer.TRUE, FALSE, COMPARE and UNREACHABLE. AssignStmtHandler has its compound assignments, and note that ADDEQ maps to Pl1Lexer.PLUSEQ. CallStmtHandler checks for POINT. Controller's text source info uses NL. Pl1TokenFactory.isSynthetic uses SYNTHETIC_END and SEMI. ParserTokenSourceFactory's BlockEndTracker and CommonTokenSource arguments become GET, COLON, END, SEMI, THEN/ELSE, DO/PROCEDURE/BEGIN/PACKAGE/SELECT, ID, WHILE, UNTIL and LP. I still need to search for any remaining magic numbers.

A test should parse expressions that use every operator in OPS, including concatenation, the negated comparisons, POINT, LTOR and HLTOR. It should assert that the resulting AST contains each expected OperatorType, so that a missing mapping shows up as a failure instead of a quietly dropped node.